The hand-maintained GraphQL response adapters in the fragment package, such as the product flap sticker, contact action, product condition and support intervention option adapters, reach the built-in string and boolean adapters and the missing-field check through Apollo's holder objects. Those holder objects are probably deprecated or gone in the Apollo Kotlin version we are moving to, so the adapters no longer build cleanly. They need to compile against the current API. Parsing and serialization must stay exactly as they are: the same required fields, the same null handling and the same output order.

Right now ProductFlapStickerFragmentImpl_ResponseAdapter reads its seven fields through Adapters.NullableStringAdapter and Adapters.StringAdapter, plus BLGLocalDateAdapter.nullable() for the two dates. After the read loop it calls Assertions.missingField for code and text, the only two required fields. The write path emits every field under its name in RESPONSE_NAMES order, nulls included, through the same adapters. The sibling adapters follow the same pattern. SupportInterventionOptionFragmentImpl_ResponseAdapter also goes through Adapters.BooleanAdapter and Adapters.StringAdapter.list().

The problem is where these helpers live, not how they behave. The Apollo API we build against exposes the built-in adapters and missingField as top-level declarations in com.apollographql.apollo.api. The Adapters and Assertions objects are probably only deprecated wrappers at this point, or already removed. So the fix is to drop the qualifier at each call site and import NullableStringAdapter, StringAdapter, BooleanAdapter where needed, and missingField directly.

I could keep the holder objects and suppress the deprecation, or add a local typealias or wrapper with the old names. Both keep us tied to an API surface that is on its way out, and a local shim just adds a layer that every adapter has to route through. Calling the top-level declarations matches how list, nullable and obj are already used in these files. It is also a purely mechanical rename, which keeps each file easy to review.

Behaviour has to stay identical. missingField still does not return, so the `if (_code == null)` and `if (_text == null)` checks keep letting those values pass as non-null when the fragment is built. In ContactActionFragmentImpl_ResponseAdapter, the elvis form `_value ?: missingField(reader, "value")` depends on the same non-returning type, so I will confirm the top-level function keeps that signature. The nullable() wrapper on BLGLocalDateAdapter is untouched, and JSON null dates still come back as null. In this file I add an explicit import for nullable next to the others, and I need to check it doesn't duplicate an existing import further down the block. Import order here is not strictly alphabetical, which is harmless but worth a glance.

Besides the four adapters above, other files in the project probably reference Adapters or Assertions too: other fragment, operation or type adapters. I will search the module for any remaining `Adapters.` and `Assertions.` uses so the build doesn't fail on a file I missed. The custom BLGLocalDateAdapter in elsavia.network.adapters may itself lean on the holder objects, and that still needs a look.

A test should pin down the round trip for ProductFlapStickerFragment. It should parse a payload with all fields present, one with the nullable fields set to JSON null or absent, and one missing code or text, which must still fail with the missing-field error naming that field. Serializing should give the names in the same order with nulls written out, not omitted. The same checks against ContactActionFragment, with label absent, and against SupportInterventionOptionFragment, with an empty highlights list and a null price, would cover the boolean and list paths as well.